The measuring thread's rate and elapsed-time code draws compiler and IDE warnings: some local variables are declared but never used, and one cast changes nothing. These should be cleaned up so real warnings stand out, with no change to the computed rate or the time string.

In MeasuringThread's loop, the rate block declares rate, rate2, current_bytes_transfer, newTotalSize and newCurSize. From what I can see, only rate2, current_bytes_transfer and newTotalSize do any work. rate and newCurSize are dead, so I drop them from the declarations. In the elapsed-time block, diff is set from duration_in_mlsecs with a (long) cast. The comparison with zero and the way diff is used suggest the value is already a long, so the cast adds nothing. I still need to check its declared type before removing the cast, because if it were a double the code would not compile.

I only tidy up here and don't restructure anything. The comments promise specific results: 500 of 1000 gives 49, an empty array gives -1, a null array gives 0, and a negative duration gives "--:--". Any existing tests that check those values should still pass unchanged. That is the whole check I need, and it also confirms nothing else used the removed locals.